The active object class editor's camera-position handling fails to compile with some compilers: the type test that picks out an OMCamera3D from the found Camera3D is rejected. The build needs to succeed again while keeping the editor's camera update behaviour unchanged.

The code gathers Camera3D elements from the active object class, filters them by id, and keeps the first match in an Optional<? extends Camera3D>. It then runs an instanceof pattern for OMCamera3D on the result of orElse(null). The static type of that expression is a captured wildcard bounded by Camera3D. Some compilers probably cannot prove that this captured type could be an OMCamera3D, so they reject the test as incompatible types. Others accept it, which is why the failure depends on the toolchain.

I plan to cast the orElse(null) result to Object before the instanceof. Testing an Object against OMCamera3D is always allowed, so the code compiles everywhere. The runtime result is identical: null still fails the test, and a real OMCamera3D still binds to camera. I considered changing the Optional's declared type or the stream's element type instead, but that touches more code than needed. Nothing else needs to change. A check should confirm that the project compiles and that position strings still update a matching camera.